The shared SeatBidsRenderer lambda currently sends its two variants to the wrong composables. Variant 0 should re-render the score table row defined on the scoreboard screen, and the other variant should show the load-ruleset dialog, not a ruleset editor. It should also use the standard kotlin.Unit. Without this, recomposing these pieces calls the wrong code or fails to resolve.

Right now SeatBidsRenderer.invoke switches on variant. Case 0 calls ScoreTable.ScoreTableRow with the captured game, two MapEntry values, the round and the callback. The default case calls ComposeRuntime.ruleSetEditor with the ruleset, list, callback, change and dismiss callbacks. Both pass the composer and ComposeRuntime.updateChangedFlags(changed | 1). The targets are wrong. The row lives in ScoreboardScreenKt, whose ScoreTableRow takes its own parameter types (fe.h_2 for the entries, re.c_2 for the callback, n0.h_2 for the composer). The default case is really the load-ruleset dialog in dialogs.RulesetDialogs. The core.Unit import also needs to become kotlin.Unit so it matches what the callers expect.

I keep the dispatch shape and the changed-flags handling exactly as they are and only retarget the calls, casting the captured Objects to the types ScoreTableRow declares. The names fe.h_2 and re.c_2 are unclear, but they are what that signature demands. Nearby lambdas such as ContinuationAction are being retargeted in the same spirit. A test should check that variant 0 reaches ScoreTableRow, that any other variant reaches LoadRulesetDialog, and that the | 1 bit is still forced in both.